The MultiTouchListener constructor uses cryptic parameter names (ct, t, l, scaleListener) that say nothing about what each argument is. The listener passed in is a general gesture listener, not a scale listener. Parameters should be named for what they mean, so the constructor reads clearly, matching the cleanup in the shape views and activities.

Today the constructor takes scaleListener, ct, t and l and assigns them to the fields type, limit and context by bare name. The listener is typed GestureDetector.SimpleOnGestureListener and goes straight into new GestureDetector, so calling it scaleListener misleads the reader. I am renaming the parameters to gestureListener, context, type and limit. Because these now shadow the fields, the assignments have to use this.type, this.limit and this.context. The pv1 to pv3 parameters go into differently named fields, so I leave them alone.

I need to check every use of type, limit and context after the assignments. That includes the translation bounds, the GestureDetector construction and the type == 3 branch. Each now refers to the parameter, which holds the same value as the field, so behaviour is unchanged. Callers pass arguments by position, so they need no edits. A test should confirm that type, limit and context still end up in the fields with the same values, and that the drag limits and the type 3 behaviour do not change.